The equals methods on our value classes, TelemetrySnapshot among them, compare fields through nb1.c, a helper whose name says nothing about what it does. I want the null-tolerant field comparisons to use the standard Kotlin runtime equality instead. Readers should be able to see the semantics at a glance, and the same pattern should hold across the project.

Today TelemetrySnapshot.equals checks that the other object is a TelemetrySnapshot. It then compares values, units and sampleTimestamps with nb1.c, and compares timestampMillis with a plain primitive !=. Nothing in this file explains what nb1.c is. From how it is used, it is probably a null-tolerant equals check. Kotlin's Intrinsics.areEqual does exactly that job and is widely recognised, so I'll call it directly and add the kotlin.jvm.internal.Intrinsics import. I'm not writing Objects.equals by hand because the Kotlin call keeps these classes uniform with the rest of the Kotlin-style value types.

The change has to be a pure swap. The field order, the timestampMillis check and hashCode all stay as they are. Null maps must still compare equal to each other, and a null map must not equal a non-null one. The same replacement also has to go into the other value classes and into PerformanceConfigStore. A test should build two snapshots with equal map contents, plus cases where one map is null, and confirm that equals and hashCode agree.